When a category screen is open and Android recreates it, the app crashes because the selected category comes back empty. This can happen after a rotation or when the process is reclaimed while the app is in the background. The category list should show the same category after it is restored. The share dialog has the same problem with its URL.

Right now newInstance writes the category straight into the selectedCategory field. onCreateView then reads that field to set the title text from selectedCategory.name(). When the system restores the fragment, it builds it through the no-argument constructor, so the field stays null and the title line throws. The comment even warns that instances must come from the factory, but restoration never goes through the factory. The durable place for this value is the fragment's arguments Bundle, which the framework saves and hands back. So I put the enum in with putSerializable and read it back in onCreateView before it is used.

ShareDialogFragment has the same flaw with shareUrl, so I'm fixing it the same way with putString. The HomeActivity test should cover several steps in order. It opens the Spor category, then pauses, saves state and stops. Once data arrives it restarts and resumes, and it expects the title "Spor". It then recreates the activity and checks which fragment the container holds.